In Favourites, the "no favourites" empty text appears wrongly when a later page of results comes back empty. On the Videos tab, a user with eleven video favourites sees ten on the first page. If the eleventh is removed on another device before they scroll to the end, the second page returns nothing. The empty text then shows on top of the ten videos still listed. The Photos tab works the same way. The empty text should appear only when the list really has nothing in it, whichever page was just loaded.

In FavouriteVideosFragment, the response handler sets tvEmpty's visibility from videoModels.size(). That is the size of the page that just arrived, not of the list on screen. On the first load, or after a refresh that clears mVideos, the two are the same, so the bug stays hidden. On a later page they differ. An empty page shows the empty text even though mVideos still holds the earlier rows, and the adapter keeps showing them. PhotoFavoriteFragment does the same thing with galleryModels against mGalleries.

The fix is to decide visibility from the accumulated list after the new page is appended. So the check moves below mVideos.addAll(videoModels) and tests mVideos.size(), and in the photo fragment it moves below mGalleries.addAll(galleryModels). I could instead skip the visibility update on any page after the first, but then the fragment would have to track which page it is on. That would also leave the refresh path, which clears mVideos first, depending on the same ordering. Testing the list that feeds the adapter is the simplest rule and covers the first page, refresh and later pages alike. The other lines around it, such as mAdapter.setLoading(false), mTotalSize and the notify call, keep their current order.

One edge case is a refresh that returns an empty page. mVideos is cleared first, so the total is zero and the empty text shows, as it should. The second page also needs a look. mTotalSize is taken from every response, so after the empty page the paging limit should follow the new total and the app should not keep asking for more. The test only checks that loading has finished.

The test seeds Grace with nine extra video favourites on top of her existing ones, so there are ten on the first page and one on the second. It opens the Videos tab, waits for rows, and checks that page 2 has not been requested yet. Then it removes the last stored favourite to mimic another device and scrolls to position 9. It waits for a page-2 request and for VideoFavouriteAdapter.isLoading() to go false. Finally it asserts the adapter still has 10 items and that fragFavourite_tvEmpty cannot be found. A small helper counts requests for a given page by matching the request path.